Several test classes clear the `SQLiteHelper` singleton by reflecting on its private `instance` field, and each one writes this out itself. `TelematikTest` inlines it in `tourStatusIsStoredPerTour`, `BufferedODataTest` has its own private copy, and `SQLiteHelperTest` ties it to its `@After` method. There should be one shared reset that all of them use. Then the reflection lives in a single place and any test can start and end without a helper instance.

Right now `tourStatusIsStoredPerTour` in `TelematikTest` looks up `SQLiteHelper.class.getDeclaredField("instance")`, makes it accessible and sets it to null. It does this before building its own helper on "tourstatus.db", and it clears the same `Field` again at the end. `BufferedODataTest` has a package-private static `resetHelper` that does the same thing. `SQLiteHelperTest` has an instance method `resetHelper` annotated `@After`. So the same reflection on the private field name appears three times, and if the field is ever renamed, all three copies have to be found and fixed.

I'll make `resetHelper` in `SQLiteHelperTest` public static and add a separate `@After tearDown` that calls it, so that test class behaves as before. `TelematikTest` and `BufferedODataTest` then call `SQLiteHelperTest.resetHelper()` and no longer need their `java.lang.reflect.Field` imports. I put it in `SQLiteHelperTest` rather than promoting `BufferedODataTest`'s copy because it belongs to the helper's own tests and already sits in `de.brinobex.sqlite`, though both other classes have to import it. One thing stays the same: the reset at the end of `tourStatusIsStoredPerTour` only runs if the assertions pass. A failure can still leave an instance behind for the next test, which a `finally` or an `@After` would fix later. Nothing new needs testing. The existing tests should keep passing, and none should see an instance left over from an earlier one.